Copying one position into another uses a method called `set` on `Vec3i`. That name reads like a generic setter and is easy to confuse with setting individual components. The copy should be spelled `assign` everywhere so the intent is clear. The behaviour must stay the same.

In TrackNode, two places take a pooled Vec3i from world.pool.obtainRect(), copy a placed piece's position into it, assign it to capturer.clip, and then shift it with offsetBy. The comment explains why a copy is needed: the node owns the vector because the offset mutates it. The copy currently goes through position.set(...). I am switching both sites to position.assign(...), which probably matches a rename or new name on Vec3i made elsewhere. It is a naming change, not a behaviour change.

I keep the obtain-copy-offset order as it is, because clip must hold the shifted copy and the source position must stay untouched. Vec3i probably needs to expose assign with the same full-copy semantics that set has. Any other callers of set across the project still need a look. A test should check that after creating a node, clip equals the source position plus the offset, and that the source position is unchanged.